The call history screen misbehaves in three ways. Scrolling to the end loads more calls, but the new rows are announced at the wrong position. Reloading the list stacks up extra scroll-triggered loaders. Refreshing without the phone-state permission fails when looking up the carrier. Loaded calls should land after the rows already shown, and a refresh without that permission should still list calls, with no carrier name.

When the list is loaded, HistoryFragment adds a LoadMoreScrollListener to callLogRV and never removes the old one. Each refresh therefore adds another listener, which can fire extra page loads. I'll clear the existing scroll listeners before adding the new one. In the load-more coroutine, notifyItemRangeInserted uses fragment.startingIndex as the start position. That index probably tracks the cursor offset, and it need not match the adapter position when entries are filtered out. I'll compute the start as callLogs.size minus newItemCount, so the range always begins right after the rows already shown.

For the carrier lookup, the code calls checkSelfPermission(READ_PHONE_STATE) and ignores the result. It then reads manager.activeSubscriptionInfoList anyway, which fails when the permission is denied. I'll make l null when the permission isn't granted. The code that uses l still needs a look to confirm it copes with null, and the test expects the entry's network to end up as "null". Tests should check that the insert after scrolling is reported as "18+5", and that a refresh without phone state keeps the calls with no carrier.